When the options reader action is pointed at a file that cannot be loaded, it returns without touching IA_INI_RETVAL. The installer then sees whatever stale value the variable held before. Such a file should report "failure", just as an unknown command does, so install scripts can detect it.

In GxIAOptionsReader, retval starts as "failure" and the code builds a GxOptionsReadWriter from IA_INI_FILENAME. If opt_rw.init() returns false, the code returns at once and never calls iap.setVariable. A later step that reads IA_INI_RETVAL cannot tell a load failure from a leftover result of an earlier action. The simplest fix uses what is already there. Before the early return, I write the current retval, which is still "failure" at that point, into IA_INI_RETVAL. I don't add a new status value or move the setVariable call to the end, because other returns would then behave differently. The empty-file-name case still reaches init and fails there, so it also reports "failure" now. I'll update the comment above retval to say so.

GxIAIniReader has the same early return after ini_rw.init(), and it gets the same treatment. Its earlier returns for an empty file name, command, section or option name still leave the variable unset, and its doc comment needs updating to match. The tests should check that a "fetch" on a file under a missing directory yields "failure" for the options reader. For the ini reader, they should check that a "read" on a missing file yields "failure", while an empty file name still leaves IA_INI_RETVAL null.